Some shared classes still live under the catch-all `ui.a` package: `SearchPeopleAndClientActivity` under `ui.a.common_modules`, and `SimpleSetAdapterPullToRefreshStatusListener` under `ui.a.pulltorefresh`. They should move to packages that match what they do, so the grab-bag package can shrink and the dependencies between modules get clearer.

This file imports `SearchPeopleAndClientActivity` from `com.garbenor.waiqing.ui.a.common_modules` and `SimpleSetAdapterPullToRefreshStatusListener` from `com.garbenor.waiqing.ui.a.pulltorefresh`. I am relocating both classes. The search activity goes into `ui.clientvisit`, because it serves client-visit flows. The pull-to-refresh listener goes into plain `com.garbenor.waiqing.ui`, alongside `SimpleViewHolder` and the other small shared UI helpers this file already uses. A re-export shim at the old locations would only keep `ui.a` alive, so I am updating the imports directly.

The same move has to be made in every file that references these classes. Several other files import the listener or the activity, and `CompanyInfoItemChildViewClickHandler` is also leaving `common_modules` for `infoitem.childviewclickhandler`. Manifest entries or reflection strings that name `SearchPeopleAndClientActivity` by its full name probably need the new package too, and still need a look. The real check is that the whole project compiles and that the search screen still launches.